The student-work activity's uploadFile and submitWork take parameters whose names do not match what is actually passed. They are named mediaPath, language, pos, comment and commentType, but callers pass a question id, a file path, a file type, a request id, an answer and a duration. That misleads anyone wiring up uploads or submissions. The parameters should be named for what they carry.

In StudentWorkActivity, uploadFile(mediaPath, mediaType, language, pos) only forwards to studentWorkPresenter.uploadFile. DoWorkFragment calls it with quesId, a path, fileType and requestId, so the names in the activity describe something else. submitWork(comment, commentType) builds the "android_" + version platform string and hands comment and commentType to the presenter alongside mWorkId. Its first argument is really the answer, and the int is a duration. The logic is fine. The names are what's wrong, and the same mismatch runs through the StudentWorkContract.Presenter declarations.

I'll rename the parameters to queId, file, fileType, requestId and to answer, duration. The argument order stays the same, so call sites keep working and behaviour doesn't change. I also need to rename them in the contract interface and in DoWorkFragment's helper, and probably in the presenter implementation, which still needs a look. A test can check that the presenter receives the same values in the same order as before, with the platform string unchanged.